The inheritance record handler and the type info fingerprint handler each carry their own copy of the same loop. It deletes rows by persisted type id and skips types that were never persisted. The duplication invites drift. Both handlers should share one implementation and behave exactly as they do now.

Right now `removeRecordsForTypes` in the inheritance handler and `remove` in the fingerprint handler are nearly identical. Each builds a cached "DELETE FROM … WHERE column = ?" statement and loops over the records. For each record it resolves the id through `findPersistedID(record.getTypeInfoID())` and executes only when that id is non-null. It clears parameters in a finally block and wraps any SQLException in a RuntimeException with a "Database error:" message. The only real differences are the table name and the column. Both handlers extend H2DBHandler, so I'll move the body there as a package-private helper. It takes the column and a `Set<? extends ITypeInfoFingerprintRecord>` so that both call sites' signatures fit, and it reads the table from `getTableName()`.

One thing needs checking first. Each subclass's `getTableName()` must return the same value as its `TABLE_NAME` constant, and the cached-statement key has to stay consistent. H2DBHandler also needs the ITypeInfoFingerprintRecord import. A test should confirm that each handler still deletes only the matching rows in its own table, and that a set containing never-persisted types is skipped without error.